Java callers such as the aa.c_2 selectors and ContentPack cannot hand their selector objects to PracticeHelpers.allOf. The signature wants Function1<Any?, Comparable<*>?>, and those objects do not match it, so Java code cannot use the shared comparator. allOf should accept them and still compare by each selector in turn.

Today allOf takes selectors typed Function1<Any?, Comparable<*>?>. It runs them on both elements and returns the first nonzero compareNullable result, or 0 when nothing differs. The Java selectors (aa.c_2 and the ContentPack ones) are written with a plain Object result. Kotlin's declaration-site variance on the return type probably also shapes the generated Java signature. Either way, these callers do not fit. I could add a Java-facing overload or wrap every caller. It is simpler to widen the parameter to Function1<Any?, @JvmWildcard Any?>. Every selector then fits, and I cast each result to Comparable<*>? just before compareNullable.

The contract moves into a comment: selectors must return a Comparable or null. A non-Comparable result now fails with a ClassCastException while comparing, not at compile time. Nulls still pass through the cast to compareNullable. The require on a non-empty selector list stays. A test should cover Java-built selectors, tie-breaking by the second selector, null values, and equal elements giving 0. Existing Kotlin callers should still compile with the wider type, but that needs a look.